ClientUtils and ProgramOptionsProcessor are duplicated today: one copy lives in oracle.ucm.idcws.client.utils for the web-services clients, another in oracle.ucm.client.utils for the remote-client tools. The tools should all share one copy, so option parsing and string helpers behave the same everywhere and are fixed in one place.

This class is part of the web-services client and imports ClientUtils and ProgramOptionsProcessor from oracle.ucm.idcws.client.utils. The remote-client side has its own copies in oracle.ucm.client.utils. Two copies of the same helpers can drift apart, and then a flag or option file would be read one way by one tool and another way by the next. I am consolidating them into oracle.ucm.dbconfig.utils. Here that only means repointing those two imports. GenericUtils, LogUtils, the class loaders and SecretProvider stay in idcws.client. This file's own package stays idcws.client. It probably needs no other source change, provided the shared class keeps the same method signatures.

Every other importer has to move too: the AbstractTool classes, the wallet support, the check-in sources, JarEntryClass, the config-file editor, and the search and download tools. Then the old copies can go. A sibling in idcws.client.utils now has to import the shared classes explicitly, because it no longer gets them from its own package. I still need to check that LogUtils in dbconfig matches the one this file keeps using. A test should confirm that options from restriction resources, default resources and the command line still layer the same way, and that boolean parsing such as getTrimmedStringBooleanValue gives the same results as before.